HttpLoader still takes its user-agent helpers from the `network` package, and those helpers now live elsewhere: `UserAgentInterceptor` under `app.language` and the `UserAgent` builder under `app.util2`. The loader should use the relocated helpers so it builds against the current layout. Its default user agent and its behaviour should stay as they are.

Right now HttpLoader imports `network.UserAgent` and `network.UserAgentInterceptor`, and it defaults its `userAgent` constructor parameter to `UserAgent.create(context)`. The user-agent code now lives in two other packages, and the builder there is called `buildUserAgent`, not `create`. So I repoint the two imports and call `UserAgent.buildUserAgent(context)` in the default. I also update the KDoc `@param userAgent` reference so it doesn't link to a method that no longer exists. `ReferrerInterceptor` stays in `network`; that package still defines it, with an empty referrer meaning the request goes through untouched. Its import is unchanged.

I'm not adding any shim or alias back in `network`. Two homes for the same helper would only add confusion. I still need to check that `buildUserAgent` takes the same context argument and returns the same string `create` did. Otherwise callers that rely on the default quietly get a different header. A test should build a HttpLoader without passing a user agent and assert the outgoing `User-Agent` header. It should also check that an empty referrer adds no `Referer` header.